The suspend client wrapper we use for cloud calls covers locks, houses and similar resources, but it has nothing for alarm systems. Alarm features need coroutine calls for hubs, security areas, alarm devices, arming, test mode, firmware, banners, BLE session setup, house state, integrations, and inviting or adding alarm-code-only users. We also need a way to check whether a lock's remote device has new firmware. Each call should return the usual AuResult with domain models rather than raw DTOs, so alarm code can handle success and failure the same way lock code does.

Today `BrabeFenAPIClientWrapper` wraps the Retrofit `BrabeFenAPI`. Each call goes through `wrap { ... }.toAuResult()`, and where the answer needs reshaping, the private inline `mapSuccess` transforms the success value. `getUserLocks` shows the pattern: it fetches JSON and turns each entry into a `Lock`. Nothing in the wrapper touches alarm endpoints, and there is no per-chip firmware check for a lock's remote device.

The alarm screens need the whole surface: list, create, read, update and delete hubs; security areas; devices on a hub; arm state; test mode; firmware check and trigger; network info; banners; random credentials; the BLE initiate and session-key handshake; house info and state; integrations; and user invites. The cleanest approach is to add these to the same wrapper, inside an "Alarm systems" region, using the same `wrap`/`mapSuccess` idiom. That way callers get `AuResult` consistently. Where a domain type exists, I map in the wrapper with the existing mappers (`toAlarmHub`, `toSecurityArea`, `toUserHouse` and so on), so callers never see `AlarmHubDto`. Response types that are already just data, such as `ArmStateResponse`, `HouseStateDto` and `IntegrationsDto`, pass straight through.

There is a name clash to handle. The alarm DTO package has a `FirmwareUpdateResponse`, and the lock firmware model uses the same name. I import the alarm one under the alias `AlarmFirmwareUpdateResponse`. The plain name stays with the lock type that `checkRemoteLockFirmwareUpdate` returns, and that call sends `type.value` from `RemoteDeviceType` as the device kind.

Alarm devices come back as a mixed list, so I read each one as a `JsonObject`. A private `alarmDeviceFrom` looks at the "type" field through `AAEDeviceType.fromString` and deserialises the matching DTO with `GsonSingleton`. Paired types share a DTO: internal and external sirens, indoor and outdoor contacts, and indoor and outdoor PIRs. Any other type throws `IllegalArgumentException`. Because `mapSuccess` runs the transform directly, that exception escapes the call rather than becoming a Failure, and the same applies to a record with no "type" field. Tests should pin down each branch and this behaviour. I also add a convenience overload of `updateAlarmDevice` that takes the device itself and uses its `alarmId` and `getID()`. The hub update is typed `AlarmDevice` but maps through `toAlarmHub`.

`deleteIntegration` is different because its caller needs the HTTP status code, not a body. I call the API directly here instead of using `wrap`. A successful response becomes `Success(response.code())`, and an unsuccessful one becomes a Failure holding `HttpException(response)`. I catch `CancellationException` first and rethrow it, so coroutine cancellation is never swallowed by the general `Exception` catch.

All of this assumes the matching declarations exist on `BrabeFenAPI`: `getUserAlarms`, `getAlarmDevices` returning JSON objects, `deleteIntegration` returning a Retrofit `Response`, `getRemoteDeviceFirmware` and the rest. The imports going into that interface suggest they are being added alongside, but I still need to check each signature and return type. Tests should cover:
- the device-type dispatch, including the unknown-type throw;
- `deleteIntegration` returning the status code on success and an `HttpException` failure otherwise, while propagating cancellation;
- a hub or area round trip through the mappers;
- the remote firmware check passing the right type value.